The speech and search listener classes around AppointSearchActivity use parameter and local names like paramSpeechError, paramBoolean and localReqDoctor, which read poorly and hide what each value is. Rename them to short, descriptive names so the callbacks are easier to follow, without changing behavior.

SpeechRecognizerDialogListener2 keeps a reference to AppointSearchActivity. It forwards errors to showTip with the error's plain description, and forwards results to printResult. The result callback ignores its boolean argument. The code works, but names like paramRecognizerResult and paramBoolean say nothing about meaning. They only repeat the type or say "param". I will rename the constructor argument to activity, the error to error, the result to result, and the boolean to isLast, since that is probably what the flag signals. The body still ignores isLast. I am only renaming here, not changing how results are handled, so every callback still reaches printResult.

The same cleanup applies to SpeechInitListener2's constructor and to DoctorSearchItemClickListener, where localIntent and localReqDoctor become intent and reqDoctor. The switch logic and the extra key stay as they are. All of this is a pure rename, so a new test adds little. Existing behavior checks, such as the ReqDoctor fields put into the intent for each search type, should pass unchanged.